The dialog listeners that reload the user profile after a dialog closes hold the fragment's view lifecycle owner in a variable typed with an unclear name, qm0. They should use the standard AndroidX lifecycle owner type. That way the code reads clearly and matches the other fragment code being converted the same way.

In InquiryDialogListener, onInquiryConfirmed fetches the profile LiveData from the fragment's auth view model. It stores getViewLifecycleOwner() in a local of type qm0, then passes that owner with a LiveDataObserverAdapter wrapping a ProfileLoadReloader to profileData.i. The name qm0 says nothing about what the value is. The value is the fragment's view lifecycle owner, so androidx.lifecycle.LifecycleOwner is the natural declared type. I only change the local's type and add the import. Observation, the reloader and the adapter stay as they are. Keeping the type visible, rather than dropping the local, keeps the method in step with the sibling listeners.

The same swap applies to FreeGoodDialogListener, ReservedBillDialogListener, SortDialogListener, FilterDialogListener and SearchDialogListener. It belongs to the wider move in the fragments toward kotlin Lazy, Intrinsics and Unit. Probably the only check needed is that everything compiles and that confirming the dialog still re-observes the profile and reloads.